The ad loader listeners and handlers use meaningless local names like `b`, `m`, `be` and `inter`. In the full-screen video load listener especially, it is hard to tell the ad model from the entity it wraps. Rename these variables descriptively so the load loop reads clearly, without changing any behavior.

In FsVideoLoadListener.onTaskDone, the loop over the task's AdEntity results uses `m` for the entity and `b` for the AdModel. It resets `b` each pass and creates a model reflectively only when `m.p.pft == 6`. It skips null models, then stores the model in `ad.adsByEntity`, sets the action listener and calls `loadAd`. The logic is fine, but the single letters hide which object is which, and the same pattern repeats in the interstitial listener and the timeout handlers. I'll rename to `entity` and `model` here. I'll keep the early declaration and per-iteration reset rather than restructuring, so the change stays purely a rename.

The same vocabulary should go into the sibling files: `InterstitialLoadListener`, the timeout loops in both handlers, FeedLoader's `loadPlatformEntity`, the card `refreshView`, and the `GoldNativelv2` → `GoldNativeV2` interface spelling along with its implementers and imports. Nothing observable changes. The existing behavior should stay pinned: only pft 6 creates a video ad, and a created model is registered and loaded.